The health-check branch of SystemBroadcastReceiver starts its server-switch coroutine through an unclear project-local launcher helper that takes a trailing integer argument. It should start the coroutine the standard kotlinx.coroutines way, on the default dispatcher, so the intent is readable and matches the other launch sites.

Today the receiver checks monitor2.healthTask. If that scope is non-null, it calls CoroutineLaunchers.launch with the scope, CoroutineDispatchers.DEFAULT, a new ServerSwitchTask, and a trailing 2. That number probably acts as a default-argument mask telling the helper which parameters to fill in, but the call site does not say so. Other launch sites are moving to BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT, and this call should match them.

I pass Dispatchers.getDefault() rather than EmptyCoroutineContext, because this call already picked the default dispatcher on purpose. Nothing else at this site changes: the null check on the scope and the unused dispatcher local from ConfigDefaults.defaultValue stay as they are. Three new imports are needed. I still need to check whether CoroutineLaunchers and CoroutineDispatchers have other users before anyone removes them. A test should confirm that ServerSwitchTask runs on the Default dispatcher when healthTask is set, and that nothing is launched when healthTask is null.